The continuation class that resumes a suspended account call on BuddyApiClient still re-enters and documents `loadAccountData`, but the client method it should resume is `switchAccount`. Resumption has to land back in `switchAccount`, or the suspended account call cannot continue properly.

Right now `LoadAccountDataContinuation` stores the incoming result, sets the sign bit on `label` to flag a resumption, and calls `this$0.loadAccountData(null, this)`. Its class comment also names `loadAccountData`. The method this state belongs to is `switchAccount`, so both the re-entry call and the comment point at the wrong target. Renaming the class would be tidier, but the class name is probably referenced at the suspend site and elsewhere. So I keep the name and change only the call, the inline comment and the Javadoc. I keep passing null as the first argument, because the saved state lives in the continuation itself (`L$0`, `result`, `label`).

`SingleArgContinuation` is being repointed the same way, from `fetchNotifications` to `listNotificationDecisions`. I still need to check that `switchAccount` exists on the owner and accepts (argument, continuation), and I should search for any other callers of `loadAccountData`. A test should suspend `switchAccount`, resume it, and assert that execution continues inside `switchAccount` with the saved `L$0` restored.